On a poll in the home feed, a member who taps one answer and then quickly taps another, before the list redraws, can get the second tap counted too. Only the first choice should be recorded, so poll totals stay honest and the member's vote stays on the answer they picked first.

The current test taps the first answer row through host.tap and then checks the stored answers. That path probably settles the looper between taps, so it never exercises a second click arriving while the rows still show the unanswered poll. The likely cause is that each answer row's click listener sends a vote without checking whether one is already pending or already recorded for this poll. A second quick click on another row then either records a second vote or moves the member's vote. I want the first click to win and any later click on the same poll to be dropped until the list is re-bound. Blocking this on the server alone would not be enough, because the screen could still show a wrong state in between.

In the test I call performClick on the first and second rows back to back without settling, then call host.settle once. After that, the first answer from answers(member) must carry the member's ID. The sum of the counts across the three answers, checked in the lines that follow, pins that only one vote was added.